The explore list on the main index screen misbehaves in three ways. If the first page never loaded, for example because it failed, pulling up to load more tries to append to a list that does not exist and breaks instead of loading the first page. Distances over 1 km are cut to whole kilometres, so 2500 m shows as "2.0km" instead of "2.5km", and very large distances can come out wrong. When the server response cannot be parsed, the screen stays stuck in its loading or refreshing state and the next "load more" skips a page. All three should be fixed.

`onLoadMore` always starts `GetData` with `DRAG_MORE`. The comment in `onPostExecute` says later pages append to the adapter's list, which must already exist from a page-1 load. When the first load failed, nothing is there to append to. So I choose the mode at call time: if `index_explore_main_listview.getAdapter()` is null, I run it as `DRAG_INDEX`. This keeps the decision in one place and leaves `onPostExecute` alone. I should check that `DragListView` reports a null adapter until `setAdapter` is called, and not a header wrapper.

The distance comes from appending the float from `AMapUtils.calculateLineDistance` to a StringBuilder. The code then splits on the dot and parses the part before it. For large values the float's string form can switch to exponent notation, and then the text before the dot is not whole metres. Casting to long before appending gives a plain integer. The split still works because there is no dot, and `dis[0]` is the whole number. The km branch does `intdis/1000`, which is integer division, so dividing by `1000.0` fixes the "2.0km" case. The comment needs to say 2.5km. The km text is the raw double, so values like 1234 m show as "1.234km". A test should check 2500 m gives "2.5km", 1000 m stays "1000m" because the check is strictly greater than 1000, and a large distance parses correctly.

On `JSONException` the task currently just prints the stack trace and returns null. `onPostExecute` then carries on as if it succeeded. I return a non-null marker. For `DRAG_MORE` I undo the `page` change, which is probably incremented before the request. In `onPostExecute` a non-null result ends early. For `DRAG_INDEX` it hides `index_explore_main_pro`, shows `index_explore_main_refere`, calls `onRefreshComplete`, and in every case calls `onLoadMoreComplete(false)`. A test should force bad JSON on the first load and on a later page, and check the page number and the list state afterwards.